Leaving the video player leaves the host screen with the player's dark translucent status bar, light status-bar icons and its edge-to-edge layout. When the player stops, the status bar colour, icon appearance and window fitting should return to what the screen had before.

In onStart, VideoPlayFragment sets window.statusBarColor to "#E6222222", turns light status bars off through lightStatusBars, and changes systemBarsBehavior on a WindowInsetsControllerCompat. In onStop it only calls showSystemBars, so the bars come back but keep the player's colour and icon style. The layout probably also stays edge to edge, since the player seems to turn off decor fitting somewhere for full screen; I still need to confirm that. I could hardcode the app's usual colour in onStop, but the host screen may use a different one. So I read the current colour and isAppearanceLightStatusBars in onStart, before changing the status bar, and store them in two fields. The fields default to 0 and true.

In onStop I set the saved colour back, restore the light-icons flag through the same lightStatusBars helper, and call WindowCompat.setDecorFitsSystemWindows(window, true). Restoring true assumes the host normally fits system windows. I should check that no activity using this fragment runs edge to edge. Both hooks are guarded by videoPlayView?.let, so if the view is null nothing is saved and nothing is restored. A start, stop, start cycle saves fresh values each time, after the last restore, so it doesn't drift. A test should start and stop the fragment over a screen with a known colour and dark icons. It should then assert that the colour, the appearance flag and decor fitting match what was there before.